The credit card selection step of the repayment wizard, like its sibling fragments, is written against view-binding and builder types with opaque one-letter names. Its finder method is `z`, its bind callback is `I`, and the notifier is swapped through a static field `b` that shares its name with a static registration method. Nobody can tell what the code does or check it against the annotation library it relies on. The fragment should use that library's documented view-binding and fragment-builder API under its real names, and behave exactly as it does now.

Right now this fragment implements two interfaces named only `n.a.a.f.a` and `n.a.a.f.b`. It keeps an `n.a.a.f.c_2` as `viewBinder`, and looks views up through `z(int)`. The views are bound and the credit card request is started inside `I(finder)`. In `onCreate` it saves the static `n.a.a.f.c_2.b`, puts its own binder in that slot, creates `Prefs`, and registers itself with `n.a.a.f.c_2.b(this)`. It reads the bundle, calls `super.onCreate`, and then puts the old value back. `onViewCreated` calls `viewBinder.a(this)`. The shapes match AndroidAnnotations exactly: a view finder, a view-changed listener, a notifier with a replaceable current instance, and a fragment builder. That is why I'm moving to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder` rather than inventing local names for the same concepts.

The mapping is direct. `z` becomes `internalFindViewById`, and it still returns null whenever `view` is null, so the null window before `onCreateView` and after `onDestroyView` stays the same. `I` becomes `onViewChanged(HasViews)`. `a(this)` on the notifier becomes `notifyViewChanged(this)`. The hand-written save, assign and restore of the static slot becomes `replaceNotifier`, which returns the previous notifier. I keep that return value in `oldBinder` and pass it back to `replaceNotifier` after `super.onCreate`. The ordering matters. The helper is created and the listener registered while this fragment's notifier is current, and the argument restore for `repayRequest` and the account happens before `super.onCreate`, as it does today.

The view-binding body itself stays as it is. It looks up `recycler_loan_accounts`, `from` and `to`, localizes and shows the source account, calls `triggerHostUpdate`, and creates the `ServerCallTask` for `getCreditCardList` on the thread pool executor. The one difference there is the wrapper callback. The account callback class is being renamed to `AccountForwardCallback` elsewhere in the same effort, so this call site has to follow it. It still wraps `CreditCardListCallback(this)`.

The builder needs more than a rename. It currently extends `n.a.a.d.c_2` and declares nothing. The library's `FragmentBuilder` leaves `build()` abstract, so `CreditCardSelectBuilder` has to provide one. It should create a `CreditCardSelectFragment`, set the accumulated `args` bundle as its arguments, and return it typed as `CreditCardSelectBaseFragment`. The class comment says the builder declares no methods of its own, and that is no longer accurate. I should reword it while I'm here. Callers such as `LoanAccountSelectCallback` still fill the bundle directly, and the keys they write must keep matching what `onCreate` reads.

This can't be done one file at a time. `LoanAccountsFragment`, `SourceAccountsFragment` and `CreditBillingFragment` use the same opaque interfaces and notifier, and they need the same conversion. `SourceAccountsFragment` also still overrides lifecycle methods under one-letter names like `X`, `a0`, `c0` and `r0`, which have to become `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. Its hand-set flag in `c0` should become a real `super.onDestroyView()` call. Any other code that touches `n.a.a.f.c_2` or the old callback name probably needs the same look, and the annotations API must be on the dependency list.

A test should pin down several things. Building through `CreditCardSelectBuilder` must yield a `CreditCardSelectFragment` carrying exactly the bundle that was filled. After `onCreate`, the globally current notifier must be whatever it was before the call. `onViewCreated` must cause `onViewChanged` to run, so the source account text is set and the credit card request is sent. `internalFindViewById` must return null once the view has been torn down.